The refund report screen no longer compiles against the current recycler adapter API: the shared adapter takes no type argument now, and item callbacks receive non-null holder and item. The screen must build again and still list the order's files.

Right now the refund report builds its file list with BaseRecyclerAdapter<RefundFile>. It overrides ItemHandleCallBack<RefundFile>.handle with a nullable BaseRecyclerViewHolder? and RefundFile?. The adapter probably no longer declares a type parameter, because other screens now hold it as plain BaseRecyclerAdapter?. That makes the explicit type argument an error. The callback's handle also seems to declare non-null parameters, since PaperDtlActivity already overrides it that way, so the nullable override no longer matches. I will drop the type argument and make holder and item non-null in the override. ItemHandleCallBack stays typed, so item is still a RefundFile and the callback body keeps working.

The holder!! and item!! calls inside the body become redundant. They only cause warnings, so I can leave them for now or tidy them later. Other screens already have the same adjustment: PaperDtlActivity's coupon adapter, the adapter fields in NewPrintStatusActivity and CardStoreActivity, though further callers are probably still to be checked. A check should confirm that the refund screen still shows each file name and that the order total text is unchanged.